The spectator content casts the density it reads from the composition to our own converter interface, PxDpSpConverter, to turn a dp distance into pixels. The other density-dependent code is moving off that interface to Compose's own `Density`. Spectator should do the same, so the slide offset keeps being computed in the same pixel unit the offset is applied in.

Right now `SpectatorContent` consumes `LocalDensity`, casts the result to `PxDpSpConverter` and calls `dpToPx(SpectatorKt.animationDuration)` to get `offsetPx`. The animatable starts at 0 or at that offset, and the offset is applied in pixels. The value consumed is probably a Compose `Density`, and every other caller is being switched to `androidx.compose.ui.unit.Density`. So this cast should change too rather than depend on the old interface.

From Java I can't call `Density.toPx` on a `Dp` directly, because the method name is mangled (`toPx-0680j_4`) and `Dp` is an inline float. The Kotlin callers can use `with(density) { x.dp.toPx() }`. This class is Java, so I'll go through the `ComposeCalls.toPx(Density, float)` helper, which binds that member with `findVirtual`. That means swapping the `PxDpSpConverter` import for `ComposeCalls`. A test should check that `offsetPx` equals the dp value times the density for a fixed density, such as 2.0. The constant is named `animationDuration` but is used as a dp distance, which is unclear and still worth a look.